ClickBinder no longer compiles against the current utility and view-binding APIs. The screen-size helper it imports, the dp conversion call it uses for the popup offset, and the binding field it reads for the quantity view have all been renamed elsewhere in the project. It needs to follow those renames so the module builds again, and its popups and toggle event must behave exactly as before.

ClickBinder still calls the old names. It takes the screen height from app.util.ScreenUtils to build the ToggleEvent at 0.4 of the screen. It passes DensityUtils.dp2px(4) as the popup's vertical offset. It anchors the quantity popup on binding.tvQuantity. Other files are moving to DensityUtils.dpToPx and app.util.UiUtils at the same time, so the old symbols here probably stop resolving. The binding field appears to now be called textViewThird, which is probably a layout id change. I only rename. The arithmetic and arguments stay as they are: 0.4 of the height, an offset of 4 dp, gravity 17, and the centring maths on the quantity view.

I need to check that UiUtils.getScreenHeight takes the same context argument and returns the same value as the old helper. I also need to confirm that textViewThird is the same view that tvQuantity was, because anchoring on the wrong view would quietly misplace the popup. A quick check is that the popup still centres over the quantity view and that the toggle height matches 40% of the screen.